The device tests for battery settings check the simple-mode schedule read-back and the generator settings screen, but they leave no screenshot of either screen. Reviewers want a captured image of each verified state to check the UI visually.

In BatteryJobsTest, the simple-mode test reopens the "Set" screen. It waits until the decor view shows "09:00" and "18:00" and the discharge power field reads "2500". Then the finally block resets the inverter's mty and removes the cloud's simplemode setting. The generator test enables the hub and waits for "Generator mode". It sleeps 600 ms and reopens the screen to confirm the read-back. Neither test captures what the screen looked like at the moment it was verified.

I am adding a DeviceScreens.save call right after each wait succeeds. I pass names "bat-simple-cloud" and "bat-generator-hub" and the activity's window.decorView. Placing the call after the wait means the image shows the confirmed state. For the simple-mode test, the capture comes before the finally cleanup resets the data. I am assuming DeviceScreens.save already exists with a name-and-view signature, since other tests probably use it. I should check that. No assertions change.